The sign-out job test covers adding a second account from the accounts sheet. It confirms the app restarts as that user and that home shows that user's documents. It never checks going back. A user with two accounts needs to return to the first one from the same sheet, and nothing proves that works or that home then shows the first user's documents again. Extend the existing scenario so that, after the second sign-in, switching back to the first account through the sheet is covered end to end.

Today the test aSecondAccountAddedFromTheAccountSheetIsSignedInWithItsOwnDocuments adds a stub user, second, to state.users. It signs that user in through the sheet's add-account row and restarts home. It then asserts two things: getCurrentZuid equals second.zuid, and sentDocuments shows only "Offer from the second". The scenario stops there. The return path through the sheet's account list, the other half of multi-account use, is never exercised.

I'll continue the same test rather than write a new one. The state is already set up at that point: two signed-in users and a restarted home. Rebuilding that from scratch would only duplicate setup. The sheet renders in Compose inside a ComposeHostBinding, so I'll reuse SignedInStart.tapCompose on its composeView. To find the first user's row I'll target its profile picture by content description. That description comes from the resource string profile_picture_description, formatted with the first user's first and last name. Building it through app.getString keeps the test tied to the real string and avoids hard-coding text. That needs an import of app.resources.R, aliased as ResourceIds, since ViewIds already comes from a different resources package. The test name and the class doc comment should both mention switching back.

After the tap I'll restart home again. Then I'll assert that getCurrentZuid equals state.user.zuid and that sentDocuments yields only "Lease from the owner". This pins down that the switch really changes the active session and reloads that user's documents. A stale view that still shows the second user's offer would fail the check.